The Retrofit service interfaces for the scheme, product, common and live chat room APIs declare their calls with the return type `y`, imported from `io.reactivex`. That name says nothing about what a call gives back, and it is unclear whether it resolves to the RxJava type that Retrofit's call adapter and our subscribers expect. Every endpoint should plainly return an RxJava `Observable` of its existing model type, so the services read clearly and keep working with the rest of the networking code. Paths, parameters and model types must stay exactly as they are.

Right now `SchemeService` and its sibling interfaces (`ProductService`, `CommonService`, `DkChatRoomService` and others) import `io.reactivex.y` and wrap every response in it: `y<List<SchemeExpert>>`, `y<SchemeListInfo>`, `y<ABaseModel>` and so on. The name is unclear. A reader cannot tell from it that these are reactive streams. Retrofit picks a call adapter from the declared return type, so whether the adapter accepts these methods depends on `y` being the real RxJava stream type. The subscribers that consume these calls have the same dependency. Naming `io.reactivex.Observable` directly removes that uncertainty.

I am keeping `Observable` rather than moving single-response endpoints such as `getSchemeDetail` or `jointBuy` to `Single`. Callers already treat these as stream values, and this task is about making the type name right, not about changing behaviour. Each method keeps its annotations, paths, query and field names and generic payload types exactly as they are. That includes the oddities. `getSchemeListNearby` and `getSchemeListByExpert` share `joint/getSchemeList`. `jointBuy` sends its `memberId` argument as the `schemeId` field. `getSchemeBuyLog` takes `pageSize` as a String. In other services, `postUserSource` returns a plain String body and `getTjMatchList` returns an `ArrayList`. Only the wrapper changes, so every import and every method signature in these interfaces needs the same edit.

Beyond the interfaces, any call site or helper that names `y` explicitly still needs a look and must move to `Observable` too. Code that only chains operators on the returned value should be unaffected. A useful test builds Retrofit with the RxJava call adapter and a mock server, then calls a few of these methods. It should check that `create` accepts every interface, that each method returns an `Observable`, that the emitted value is the decoded model, and that the request still carries the same path and parameter names, for example `schemeId`, `expertId`, `orderType` and `pageIndex`.